The class that the search results forums page assigns as the board action callback is called SearchLoadingHelper. It has nothing to do with loading. It runs the login-gated collect or uncollect of a board. Rename it so the name says what it does, because the misleading name makes the code hard to follow.

In SearchResultForumsFragment, the board action callback on forumsAdapter is set to SearchLoadingHelper(this, 23). The documentation of that class says it requires login and then collects or uncollects the board at the given position (CommonActionCallback kind 8). It is a (Any?, Any?) -> Unit that casts the first argument to a Board. The fragment also observes searchViewModel.loading a few lines further down, so a class named "LoadingHelper" next to it suggests it belongs to that observer. It doesn't. I'm renaming it to SearchBoardCollectAction, which describes the collect action.

This is a pure rename. The constructor still takes the fragment and the kind, and the call site still passes 23, so behaviour does not change. The class declaration and the import in this fragment are updated together. Any other references to the old name, such as other fragments, tests or keep rules that name the class, still need a search. Existing tests only need the new name. A test, if one exists, should check that tapping collect on a board still runs the login-gated toggle.